The photo-taking and tab-layout code in the chat fragment relies on raw literals where the Android framework provides named constants. It uses the camera capture action string, the "output" extra key, and bare API levels 21, 16 and 18. This makes the code hard to read. It also hides intent, since a reader has to know that "output" means the camera's target file. The code should express the same behaviour through the framework's own names, so it stays self-documenting and consistent with the settings-dialog cleanup happening in the related fragment. Behaviour must not change.

Right now functionTakePhoto builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". It creates an "images" directory under external storage and obtains a FileProvider URI for the new file. It then grants write permission depending on the SDK: flags only on 21 and above, a ClipData plus flags on 16 and above, and explicit grantUriPermission for older versions. It attaches the URI with putExtra("output", uri), and a comment explains that "output" is the EXTRA_OUTPUT key. setTabLayoutMod also compares against a bare 18. None of this is wrong, but the literals need comments to be understood, and the numbers hide which release each branch targets.

I want to swap each literal for its framework equivalent. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT carry exactly the same strings. Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and JELLY_BEAN_MR2 are 21, 16 and 18. Every comparison keeps the same operator and bound, so the branch boundaries don't move. For example, an API 16 device still takes the ClipData path, and API 18 still enters the tab-mode check. MediaStore is already imported in the companion fragment, and this file probably needs it too. I still need to check that the import exists here. Once EXTRA_OUTPUT is named, the explanatory comment can shrink to say simply that the camera writes the full image to newFile.

I am deliberately not restructuring the permission branches or the request code 6003 path, which still goes through the activity. Keeping this a pure rename means the review only has to confirm that the constants are equal. The settings-dialog change in the other fragment follows the same approach with GINGERBREAD, FROYO and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test, if any is added, should check that the launched intent's action equals ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT extra holds the FileProvider URI.